TestColumnInfo and its sibling column-info and proxy classes reach Realm's schema types through single-letter members whose meaning is unclear. They probably don't match the Realm library this project builds against. Columns for the "Test" model must resolve reliably so the questions list can be read and written.

Right now the TestColumnInfo constructor gets its object schema with schemaInfo.a("Test"). It registers "id" and "questionList" through addColumnDetails, which is already properly named here. It then sizes maxColumnIndex from nativeGetMaxColumnIndex(objectSchemaInfo.a). The two "a" references are the problem. Nothing says which method or field they mean, and they probably don't resolve against OsSchemaInfo and OsObjectSchemaInfo. I'll point them at the descriptive members, getObjectSchemaInfo and nativePtr. I'm not adding a wrapper or alias, because the library's own names read clearly and match how the sibling classes are being fixed. The super(2) count stays as it is, since the same two columns are registered.

This can't be done file by file. FavoriteQuestion, KeyValueRealmObject, LastTest and TestTitleCategoryWrapper use the same unclear names. TestRealmProxy uses getLinkList for list access and unclear calls for row setting and adding, and null lookups. Those become getModelList, setRow, addRow, findFirstNull and nativePtr. Other generated classes still need a look for leftover short names. A test should open a realm with the Test model and check that id and questionList resolve to valid indices. It should also set a questionList of the same length and one of a different length, then check the stored rows, and check that a null value leaves the list empty.